The pizza menu screen can crash in a few situations. It crashes when no menu types are stored locally yet. It crashes when the menu positions request comes back without a body. It can also show parameter values for the wrong address, because the lookup uses the app-wide address instead of the one the fragment is showing. The screen should open without crashing and show values for the address it is displaying.

Right now the setup code takes `menuTypes.get(0).getId()` from the query result straight away. If the local database has no menu types, for example on first launch before a sync, that throws. In the `onResponse` callback for the menu positions request, the code calls `response.body().getPayload(...)`. Retrofit gives a null body for error responses, so that line can throw a NullPointerException. I'll guard the first case with an isEmpty check, so `mTypeId` keeps whatever value it had. I'll handle the second with an early return when the body is null. That way a failed sync just leaves the existing data alone. Whatever reads `mTypeId` later probably still needs a look to see how it copes when it was never set.

Separately, the parameter-value query filters on `Core.getInstance().getAddressId()`. The fragment already tracks `mCurrentAddressId`. The global value can drift from the address this screen is rendering, so the values shown may belong to another address. I'm switching the filter to `mCurrentAddressId` so it matches the address the fragment is showing.

Tests should cover three things. First, the fragment opens with an empty MenuType table. Second, a response with a null body doesn't crash and doesn't change the menu positions. Third, parameter values are filtered by the fragment's own current address.